The armor material enum has misspelled identifiers. The fields `enchanmentValue` and `knockbackRestistance` are spelled wrong. The constructor parameter `kockbackResistance` is spelled differently from the field it fills, and a Javadoc note exists only to explain that mismatch. This makes the code harder to read and search. Please correct the spellings so the fields and constructor parameters use consistent, properly spelled names. The material's values and behaviour must not change.

Right now `ModArmorMaterials` stores its enchantability in `enchanmentValue` and its knockback resistance in `knockbackRestistance`. The constructor takes `enchanmentValue` and `kockbackResistance`, so the knockback parameter matches neither the correct spelling nor the field it is copied into. A Javadoc comment on the constructor exists only to point out that mismatch. The getters `m_6646_` and `m_6649_` return these fields directly. None of this is a bug, but the typos make searching for "enchantment" or "knockbackResistance" miss these fields. The comment is a warning that should not be needed.

I'm renaming both fields and both constructor parameters to `enchantmentValue` and `knockbackResistance`. I'm also updating the two constructor assignments and the two getters, and deleting the Javadoc note, since the names now line up. I'm leaving the overridden method names alone, because they must match the `ArmorMaterial` interface. Everything is private to the enum, and constructor parameter names don't affect callers. The enum constant declarations pass their arguments by position, so they need no edits. Other code probably doesn't touch these private fields, but it's worth a quick search for any reflective or string-based access. For testing, it's enough to check that each material still reports the same enchantment value and knockback resistance from its getters as before.